The top-level finishExport function still has its body indented and closed as if it were a class member. The stray extra indentation and misplaced closing brace make it read wrongly and fight the formatter. Reindent it to standard top-level style without changing behavior.

finishExport is a top-level suspend function, but its body is indented two levels deep and its closing brace sits indented, as though it once lived inside a class. It works. It names a gallery file with the current time, publishes on Dispatchers.IO through VideoExporter.publishToGallery, clears activity.exporting, dismisses the dialog, then either toasts export_failed or deletes the local file and calls showExportDone. The misleading layout is the only thing wrong. saveProject in the same package has the same leftover indentation, so I'll fix both together.

This is purely whitespace. I'll move the statements to one level and put the closing brace at column zero. I won't touch the logic, including the order in which exporting is cleared, the dialog is dismissed, and the file is deleted only after a non-null uri. I'll also keep the comment explaining that the local file stays when publishing fails. No new test is needed. The existing export behavior should just still compile and pass unchanged.